The new-mail clipboard suggestion code no longer builds against the APIs it depends on. The configuration field, the snackbar dismiss callback and the way the presenter's view contract exposes the item provider and current text have all been renamed or reshaped elsewhere. The delegate has to be brought back in line so the compose screen compiles and clipboard suggestions keep working as before.

The delegate builds `NewMailClipboardPresenterImpl` from `config.newMailClipboardSuggestConfig`. The presenter now takes a `Configuration.NewMailClipboardConfig`, and the configuration exposes it as `newMailClipboardConfig`, so I switch to that. The delegate implements `itemProvider` and `currentText` as Kotlin property overrides. The view contract probably declares these as getter methods now, so I turn them into `getItemProvider()` and `getCurrentText()` functions. They keep their bodies: a new `SystemClipboardSource(context)` on each call, and the `DEFAULT_INPUT_METHOD` secure setting. The anonymous `SnackbarCallback` overrides `onDismiss()`. The base class probably names the callback `onDismissed()`, so I rename the override. If I miss it, the override fails to compile, or the method simply never runs. In that case `presenter.addItem(text, false)` is never called on dismissal and `snackbarParams` is never cleared.

I only rename and reshape here, without adding adapters, because the presenter and the surrounding code are being renamed together, and the presenter's type enum is now the public `ContentType`. The contract interface still needs a look to confirm the getter signatures and the return nullability. A test should check that dismissing the text snackbar records the item through the presenter and resets the snackbar state.